Request codes that pair network calls with their handler branches are written as bare integers in many places: 130 in the coach info screen, 109, 111, 123, 131 and others elsewhere. A sender and its switch case can drift apart without anyone noticing, and the numbers mean nothing to a reader. Each code should have one named definition that every sender and receiver uses, so the pairing can be seen and checked.

Today the coach info save calls request.jl_oweninfo_save with a literal 130, and mHandler dispatches on msg.arg1 with case 130 and case 103. A comment admits that 103 equals COACH_DETAIL_REQUEST_CODE, yet the case still uses the number. The same pattern repeats in other screens and adapters, such as the version query (123), the ads request (131), add user (109) and the selection messages (200, 202). Nothing ties the sender's number to the receiver's, and a typo in either place would route nothing. I want a shared Constants class in com.gc.materialdesign.constant and both ends of each pair pointing at it. Where a local constant already exists, as COACH_DETAIL_REQUEST_CODE does here, I use that name. I choose compile-time constants over an enum because the values travel through Message.arg1 and feed switch statements, and those cases must be constant expressions.

Each new constant has to keep the old number exactly. Two constants given the same value would also break a switch that handles both. Some comments still quote the raw numbers, so they stay accurate only while the values do. Other call sites still need a look so that no literal stays unchanged. A useful check is that each Constants value equals the number it replaces and that the values within a handler's switch are distinct.